The reconcile screen's text labels are the header, the action button and the column labels. They still look up their strings through grouped helper objects, called with a shared resource-keys argument. Neighbouring screens are moving to plain, screen-prefixed string resources, reached directly from the generated resource accessor. The reconcile screen should follow the same convention, so that each label resolves to its own clearly named string resource. Every label should still show the same text as today, and the labels that are currently repeated should keep pointing at the same string.

Today `ReconcileScreenSingletons` holds a set of composable lambdas. They include the header, a row-scoped action button label, and a run of column labels. Each one calls `stringResource` on a value produced by a helper object such as `StringResources.headerText(Res.ResourceKeys)` or `ErrorStrings2.thirdColumnLabel(Res.ResourceKeys)`. The helpers, and `Res`, are imported from `com.dortano.compose.actions`. The grouping says little about where a string belongs. The header and fifth column come from `StringResources`, the first column from `ErrorStrings`, the second from `CommonStrings`, and so on. The names of those groups do not match this screen, so anyone editing a label has to hunt through unrelated buckets.

The item editor, package editor and user settings screens are all changing the same way in this pass. They drop these grouped objects in favour of direct accessors on the generated `Res` from `com.dortano.compose.generated.resources`. Each accessor has a name prefixed by its screen, such as `Res.string.user_settings_label`. I want the reconcile screen on that same footing. That means importing `Res` from the generated package and using `Res.string.reconcile_*` names: `reconcile_header_text`, `reconcile_action_button_text`, `reconcile_first_column_label` through `reconcile_fifth_column_label`, and `reconcile_leading_column_label`. I could keep a thin wrapper object for this screen that mirrors the old helper calls. That would preserve the indirection the other screens are removing, so I am calling the accessors directly instead.

The repeated labels need care. `eighthTextLambda`, `ninthTextLambda` and `tenthTextLambda` currently resolve the same keys as `secondTextLambda`, `thirdTextLambda` and `fourthTextLambda`. Those keys are the first, second and third column labels. They should map to the same new accessors, so that the two sets stay in step. I must not invent separate strings for them. The doc comment above the second group describes this reuse, so it should still hold.

The lambdas stay as `val` properties on the object, keeping one shared instance each. `rowTextLambda` keeps its `RowScope` receiver, and the wrapping of the multi-line `Text(...)` calls can stay as it is. Only the argument to `stringResource` and the imports change. The old helper imports (`CommonStrings`, `ErrorStrings`, `ErrorStrings2`, `StringResources`, `StringResources3`) should all go. The old `com.dortano.compose.actions.Res` import should go as well, so nothing references the actions package from this file.

Other places still need a look. The string resource definitions must actually contain the eight `reconcile_*` keys, with the same text the old helpers produced. Otherwise the generated accessors will not exist, or the screen will show different wording. I also need to check whether anything else still uses the old helper objects from the actions package. If nothing does, they can probably be removed, but I should confirm that across the project before deleting anything.

A test should render each lambda and check the expected text for the header, the action button and every column label, including the leading column. It should also check that the eighth, ninth and tenth lambdas show exactly the same text as the second, third and fourth. That pins down the shared-key behaviour, so a later edit cannot quietly split them apart.